The destination-change request view's accept and reject buttons fire unrelated screen actions. Accepting a new destination shows an empty state. Accepting a course change opens favorites. Rejecting clears the route or shows the route again. Each button should report the driver's actual decision, accept or reject, for a destination change or a course change, so the trip screen can act on it correctly.

Right now DestinationRequestView's accept handler calls showEmpty2 for "NewDestination" and showFavorites for "WithoutDestination". The reject handler calls clearRoute or showRoute2. These are display helpers that happen to sit on the listener. They say nothing about what the driver chose, so the host cannot tell an accepted request from a rejected one, or a destination change from a course change. The RideView contract now declares onChangeDestinationAccept/Reject and onChangeCourseAccept/Reject as empty defaults, with NavigationServantFragment meant to handle them. I'll route each branch to the matching callback. "NewDestination" maps to the destination pair and "WithoutDestination" maps to the course pair.

I'm keeping the two independent if checks, so any other type string still does nothing. The reject handler still returns early when clickEnabled is false. The fragment's overrides of these callbacks still need checking, because without overrides the defaults silently do nothing. A test should confirm that each type and button pair triggers exactly one matching callback, and that an unknown type triggers none.